Once a call is ringing, what happens next never reaches the call screen. Answer, hang-up, errors and other later call events are dropped. The screen should follow the call's progress after it opens, so users see when a call connects, fails or ends.

The invite-event handler in SignalingManager logs each event. It opens the call screen for INCOMING and OUTGOING and silently discards every other InviteEventType through an empty else branch. The screen gets the call's session id when it opens, but nothing tells it about later changes. Without that, it cannot move to the in-call view, show an error or close on hang-up. The new CallingFragmentActivity already observes Notifications ACTION_UI_EVENT and casts the payload to ZangiInviteEventArgs. The simplest fix is to post the same args under that id from the else branch. This matches how registration events already fan out through Notifications, and it avoids holding a direct reference to the activity.

One edge case is an event arriving when no call screen is open. Then the post probably goes nowhere, which is harmless. I also update the class doc to mention ACTION_UI_EVENT. A test should check two things. INCOMING and OUTGOING still only open the screen and are not forwarded. Every other event type is posted under ACTION_UI_EVENT with the unchanged args object.